When the system kills the app in the background while a user is viewing a health report, returning to the app rebuilds the report screen from saved state. We need coverage showing that the report's offer content, such as the "At just ₹ 685" pricing, still appears after that rebuild, so a restored screen never leaves the user looking at a blank or broken report.

The existing HealthReportTest cases open a report for RED_USER through openReport and drive the screen with d.run. They always build BaseParent_Activity fresh, so nothing covers the path where Android destroys the process and later restores the activity and its fragments from a saved Bundle. That path is where fragments are recreated by the framework, not by our own navigation code, and any state passed only in memory or in constructor arguments would probably be lost. I want a regression test that shows the report survives it.

My plan is to take the intent from the currently open screen and build a BaseParent_Activity with Robolectric's ActivityController from that intent. After running it, I move it through pause, saveInstanceState into a fresh Bundle, and stop, as the system would. Then I build a new activity from the same intent with setup(saved), point d.current at it, and run again. A restart through the controller alone would not pass the Bundle the way a process death does. The assertion checks that "At just ₹ 685" is shown, with texts() as the failure message so a blank restore is easy to diagnose. The only new imports are Bundle, Robolectric and ActivityController.